The navigation rail's parameter and comment still talk about a "room id", but what the rail resets when a tab is picked is the selected issue. The naming should match the issue concept so readers and callers aren't misled about what state gets cleared.

NavRailItems takes a MutableState<String?> named currentRoomId. In each NavigationRailItem's onClick it sets that state to null and then sets selectedTab to the chosen tab. The comment explains that both writes land in the same frame, so the new tab never recomposes with a stale id. The state being cleared is the selected issue, so "room" is a leftover name that misdescribes it. I'll rename the parameter to selectedIssueId and change the comment to say "old issue id." The type, the null reset and the write order stay the same, so behaviour doesn't change.

Callers that pass the parameter by name will need updating. That probably means the screen that hosts the rail, and I still need to check that. Positional callers compile either way. A test of this composable should confirm that clicking a tab sets selectedTab to that tab and leaves the issue-id state null, with no intermediate frame showing the old id.